The Done button in the brush tools behaves like a leftover from some other screen. It resets a logo and text input, flips a logo mode and sets a typeface. It does not end drawing, and the reviewer never learns the strokes should be kept. The eraser button also tints the wrong view. What is wanted: tapping Done keeps the user's strokes, turns drawing off and brings the reviewer's tools back. Finishing a brush session should be logged for photos and videos, and the eraser icon itself should show whether erasing is active.

Right now BrushClickListener has two paths. Mode 0 flips eraser mode and sets a yellow or white tint, but it sets it on binding.backGroundImage, not on the eraser icon, and it builds the colour through an unclear helper, p3.a_2.b. Any other mode is Done. That path calls resetLogo and resetInput, flips drawingView.logoMode, compares the reviewer root's tag with "photo" through another unclear helper, and calls setTypeFace. None of this ends a brush session. The reviewer is never told to keep the strokes, and drawing stays on.

The reviewer already listens to carouselLiveData for EditEvent values. The text editor's Done works the same way: it posts an event and then posts EditEvent.Reset so a later observer does not get a stale event. For brush, Done should post EditEvent.Redo, which makes the reviewer keep the drawing view's strokes and show its tools again, and then post Reset. After that it toggles drawingView.drawingEnabled, the same flag the video reviewer's brush button toggles, and calls the view model's logBrushDone with a plain tag == "photo" check. I'm keeping the toString on the tag so a null tag becomes "null" and counts as not a photo instead of throwing. The tint moves to binding.imgErase through ContextCompat.getColorStateList with requireContext().

Posting Redo and then Reset back to back relies on setValue delivering each value to active observers at once. That holds on the main thread, which is where click handlers run. Still, the reviewer's handling of Redo needs a check. A test should pin down that Done emits Redo followed by Reset and flips drawingEnabled. It should also check that logBrushDone gets true only when the tag is "photo", and that the eraser toggle tints imgErase yellow when on and white when off.